The import-by-URL screen rejects ordinary email addresses. A dot, hyphen or plus before the @, or a hyphen in the domain, triggers the "invalid email" toast. The screen should accept these addresses, and the check should agree with the email export and member import screens.

In ImportUrlPresenter the email check only allows letters, digits and underscores on both sides of the @, and it requires at least one dot in the host. So an address like first.last@example.com, or a tagged address with a plus, or a hyphenated domain gets the invalid-email toast. The comment says the pattern is the same one used in EmailExportPresenter. MemberImportViewModel uses the same expression too, so the bug is shared. I'll widen the local part to also take dots, pluses and hyphens, and let host labels contain hyphens. The at-least-one-dot rule for the host stays. I'm keeping a simple pattern instead of moving to a full RFC validator or Android's Patterns class, because that would change behaviour well beyond this bug.

The same expression has to change in all three places at once. Otherwise the screens would disagree about which addresses are valid. Since the comment here would stop referring to a shared source, it should describe the rule directly. Some edge cases still pass, like a leading or trailing dot in the local part, or a label starting with a hyphen. That is acceptable for this change. A test should check that dotted, plus-tagged and hyphen-domain addresses pass, and that addresses with no @ or no dot in the host are still rejected.